When a user declines the Android VPN permission prompt, the app still remembers that the VPN should be connected. Each later resume then reconnects and shows the consent dialog again. Declining should end the attempt and leave the user free until they tap Connect again.

Today the denied branch of the consent result in MainActivity clears pendingConfig, resets vpnBusy and shows "VPN permission was not granted." It leaves the stored desire to be connected untouched. syncTunnelState reconnects whenever the user wants the VPN, is signed in and nothing is in progress. Because the desire is still set, every resume after the dialog probably fetches a fresh config and asks for consent again, which becomes a loop. The fix is to call setVpnDesiredConnected(false) in that branch. That matches the user's refusal, and tapping Connect again still restores it.

In VpnJobsTest, the existing cancel-then-accept test should also assert that the session prefs' "vpn_desired_connected" is false right after the denial message appears. It should read the pref with a default of true, so a missing write fails the check. The rest of the test then confirms that a second Connect with RESULT_OK still reaches "PROTECTED".